Several moderation methods in the Twitch class (ban/unban, announcements, timeouts, and the slow, unique, emote-only, followers-only and subscribers-only chat toggles) take a first parameter named channelId. In fact it expects a channel's login name, which the method then resolves to an ID. The name and the doc comments mislead callers into passing a numeric ID, and the lookup then fails. The channel-info getter also calls the object it reads channel fields from a "user". Please rename these so each reflects what it really holds. Behaviour must not change.

Each of the do* moderation methods takes a first argument called channelId. When it is non-null, the method immediately passes it to TwitchTools.getUserIdByLoginName and calls the result modChannelId. So the argument is a login name, and the real ID is derived from it. The doc comments repeat the wrong word ("channelId : In case you want to ban others users in a different broadcast chat"). The comment in doBanUser says "A null channelId acts on the plugin user's own channel." Someone reading only the signature would reasonably pass the numeric broadcaster ID. The login lookup would then fail, and the method would fall into its else branch. That branch probably just logs an error.

The fix is a pure rename to channelLoginName in every method with this pattern: doBanUser, doAnnouncement, doTimeout, doSlowChat, doUniqueChat, doEmoteOnlyChat, doFollowersOnlyChat and doSubscribersOnlyChat. In each one I also update the parameter doc line and the null-check and lookup that use it. The explanatory comment in doBanUser about null meaning the plugin user's own channel gets reworded to the new name. Its content stays the same: banOption is compared case-insensitively, "ban" bans, any other value unbans, and banOption must not be null.

I considered the alternative the code suggests, which is changing the methods to really accept an ID and skipping the lookup. That would change behaviour for every existing caller that currently passes a login name, correctly. It would also push the lookup onto callers. Renaming keeps the contract and makes it honest. Java parameter names are not part of the binary signature, so callers compile unchanged, and anything passing positional arguments keeps working.

In the channel-information getter, the first element of the "data" array is stored in a variable named userObj. But the fields read from it are title, game_name, game_id and tags, which are channel attributes. I rename it to channelObj throughout that block. That covers the title, game name and game ID branches and the fallback branch that returns the first tag. Per the existing comment, that fallback returns "" for an empty tag list rather than null, and it is taken by any option not matched above. None of those semantics move.

I need to be careful not to rename the other identifiers. modChannelId really is an ID and stays. userId, passed into the send* helpers, is the plugin user's ID and also stays. The error branches and the send* helpers below are untouched. Other files probably call these methods. With positional arguments they need no change, but any documentation or UI text describing the argument as a channel ID may still need a look.

Since nothing functional changes, a test would mainly confirm equivalence. Passing a login name still resolves through getUserIdByLoginName and reaches the same send* call. Passing null still takes the own-channel path. An unresolvable name still hits the error branch. For the getter, each option should still return the same field, and an empty tags array should still yield "".